Many fields in the game screen class have names that say nothing true about what they hold. The frame counter, the array of held keys, the menu screen stack and its depth, and the intro's state flags all carry names like "animTick2", "flagTable", "keyRepeat" or "fireOnHide". This makes the game code and its tests hard to read. The fields should get names that describe their purpose, and the test harness, which finds them by name, should keep working afterwards.

The emulator helper reaches into the game through get, getInt and is, each of which takes a field name as a string. settle waits on "animTick2" to advance past the tick it saw plus one. release checks "flagTable" at keyCode + 10 to see whether a key is still held. screenId reads "menuIndex" as the stack depth and indexes "keyRepeat" with it. toMainMenu waits on "menuOpen" and then on "fireOnHide" being false. Those names describe none of these roles: "keyRepeat" is really the screen stack, and "fireOnHide" is really whether the intro is running.

Once the game class gets descriptive field names, these strings must change to match exactly. The compiler does not check them, so a stale name probably fails only at run time, as a reflection error or a waitFor that times out. I considered keeping the old names as aliases, but two names for the same state would defeat the point of renaming. The new strings are frameTick, heldKeys, screenDepth, screenStack, introInitialized and introActive. I need to confirm that each one is the exact new field name and that the type matches how it is read: an int for getInt, a boolean for is, and the right array casts.

Nothing else in the logic changes. The keyCode + 10 offset, the three-try release loop, the timeouts and the rowCount and dialogOpen checks all stay as they are. Old field-name strings also appear in MenusTest and PlayTest ("menuIndex", "animTick2", "flagTable", "cachedObjects", "hasDragLayer" and others), so those tests must follow the renames too. The existing suite is the check: if toMainMenu reaches the main menu and settle and release complete, the new names resolve correctly.